The self-study ask screen garbles click logging: the slide index and user id reach the server swapped, so click records are attributed wrongly. Its generic server-error message also has a typo ("内不" for "内部"). Both should be corrected.

In SelfAskPresenter, saveClick forwards its arguments to SelfApi.saveClick as selfId, slideId, userid, slideindex, content_type. Against the parameter order SelfApi.saveClick probably expects, userid and slideindex are swapped. The request still succeeds, and both callbacks are empty, so nothing on screen reveals the problem. The fix is to swap those two arguments at the call site. I am not renaming the presenter's own parameters, so callers stay as they are. I still need to check the SelfApi.saveClick signature to confirm that the fourth slot is the user id. The same API is also called from SelfRankPresenter, which has already had its own argument order changed.

Separately, when the parse result is null, the presenter shows "服务器内不错误". That should read "服务器内部错误". A test should capture the query built for saveClick and assert that each value lands in the correct field. It should also assert the corrected message in the null-parse branch.